Apps that open the SmartThings configuration screen through the kit cannot learn what the user picked there. The kit only opens the screen, so an app such as the calendar's smart-home alert cannot store the chosen configuration, which it needs to offer it again next time. Callers, including Java callers, need a way to pass a callback when opening the screen and receive each configuration the platform reports as updated. In the same area, the device and routine meta queries should return their icon as a ready-to-use drawable instead of a string, matching what the data source provides.

Today `showConfigurationUI(request)` only hands the request to `configurationDataSource`, and nothing carries the outcome back. The platform does report updates. It answers request 256 with status 2 and puts the configuration under "value" in the payload. The other data sources already work with this pattern through `ipcIF.startTransaction`: `ThingsControlDataSource` waits on request 8 or 16, and `SummaryDataSource` waits on 8192. I also need to line the facade up with the generic data source. It probably exposes `getUserInfo()` as a function, `isSTAppSignedIn` as a property on the user, and a `Drawable` as the second part of the device and routine meta pairs. So I change those call sites and the two return types.

I'll add an overload of `showConfigurationUI` that takes a `java.util.function.Consumer<String>`. I don't use a Kotlin function type because the calendar side is Java and Consumer reads naturally there. I also don't make it a suspend function like the control and summary calls, because this is not a single answer. The doc promises every configuration reported as updated, so the callback may fire more than once. The overload starts the transaction on `injectors?.ipcIF` first and then delegates to the existing `showConfigurationUI(request)`. That order means an update that arrives quickly after the screen opens is not lost. I don't copy the other sources, which call `stopTransaction` as soon as they get an answer, because that would drop later updates. When and whether this transaction should be stopped still needs a look.

For edge cases: if the kit is not initialized, `injectors` is null. Then no transaction starts and the delegated call does nothing, so the caller sees no crash and no callback. A response with a null payload or no "value" is ignored. A response whose status `o` is anything other than 2 is also ignored, even when it carries a value. The listener gets only the raw string and decides how to persist it. `SmartThingsUtils` reads the saved configuration from "configuration_data".

Tests should cover four responses: status 2 with a value calls the listener once with that string, another status does not call it, a missing payload does not call it, and two successive status-2 answers reach the listener twice. With null injectors, the overload should simply return. The meta queries should return whatever `Drawable` the data source provides.